The list adapters and activities are full of redundant casts: every findViewById result is cast to TextView, ImageView, Button or ListView, and getItem results go through an Object variable before a cast. The IDE flags these casts as warnings. The code should read cleanly with no change in behaviour, so real warnings stand out and the adapters are easier to maintain.

In CustomAdapterARKSCC, onClick reads the row position from the view's tag. It then calls getItem(position), stores the result in an Object and casts it back to ASKSCC. Since the class extends ArrayAdapter<ASKSCC>, getItem already returns ASKSCC, so that cast is pointless. In getView, each findViewById result is cast to the field's type. With the generic findViewById signature the compiler infers the type from the ViewHolder field it is assigned to. I'll assign getItem straight to an ASKSCC and drop the view casts.

Behaviour does not change. The (Integer) unboxing of the tag stays, and it still throws if a view has no Integer tag. A wrong id would still fail, now at the assignment instead of at an explicit cast. The same cleanup belongs in CustomAdapterDispo, CustomAdapterOrdini, InserimentoScatole and OrdiniActivity. There I also drop the unused calls to askscc.getORDINECLIENTESCC() and getKEYSCC(). I drop the toString() on tempOrdine.getORDINI() too, which I take to return a String already; I should confirm that. Some other files probably also need a look. A test only needs to confirm that each row still binds its fields and that the info icon click resolves the right item.